The comments in the GameScreen class no longer match the code. Several class-level doc blocks and section markers are stranded in the middle of field declarations, where they read as if they document the next field. One says the class is a "GameListener" when it implements Renderable. Another describes scenes being built as a "Level" when the code works with Sprite. A layout comment points to "line 208", which means nothing in this file. I want the comments cleaned up so each one is accurate and sits where it belongs. Misleading documentation makes the class harder to maintain.

GameScreen extends GameCanvas and implements Renderable and Runnable. Its comments contradict that in places. A javadoc near the online fields calls this object's own role a "GameListener", but the class declares Renderable. The doc on the scene-switching method says it "builds or reuses a Level", while the surrounding fields such as currentScreen and onlineClient are Sprite. A comment in the column-layout code refers to pushing the right column past the text "at line 208". That is a position in some other listing and matches nothing here.

There is also a set of class-level descriptions wedged between field declarations. One is above storeLevelCount. One is above loopStarted. One is above settingsLoaded. Each says something like "Game canvas that also runs as a Runnable and receives player events". Small section markers like "// Drawing", "// Screen size and UI state" and "// Main gameplay canvas and renderer" sit beside them. A javadoc placed directly above a field attaches to that field, so tools would show "A GameCanvas that also runs as a thread…" as the documentation for loopStarted. That is wrong. The markers don't delimit anything either, because the fields that follow aren't grouped that way.

I could move the class descriptions up to the class declaration instead of deleting them. But they repeat each other and partly contradict each other: one says it "listens to media players", another says it "receives player events". The class signature already states what it extends and implements. So I will remove the stray blocks and markers rather than merge them. I will rename the wrong type names to Renderable and Sprite, and drop the line-number reference while keeping the explanation of why the right inset is computed as textLeft less margin and 35.

This touches only comments and whitespace. No declarations, initialisers or logic change, so behaviour stays identical. There is nothing for a test to pin down beyond the file still compiling. I should still check that no other doc in the project links to the removed text. I should also check that the edited javadocs remain well-formed and keep attaching to the right members.